Two SavedNote objects are currently treated as equal, and hash the same, even when their question, answer, bookmark, deck, annotations, type, colors, order or deck/collection titles differ. Equality and hashing should take every stored field into account, so that change detection and collections treat notes correctly.

SavedNote's equals compares fields such as priority, sortOrder, color and note. hashCode hashes the same set of fields through a varargs hash call. The other fields — question, answer, bookmark, deckId, annotations, type, colors, order, deckTitle and collectionTitle — are ignored in both places. So two notes that differ only in, say, the answer text count as equal. Any diffing, caching or set membership built on equals will then miss real edits. I fix this by adding those fields to both methods together, which keeps the equals/hashCode contract intact. I use Objects.equals for the object fields, since they can probably be null. I use == for bookmark, deckId, type and order, which I take to be primitives or enum-like values. That still needs a check: if any of them is a boxed type, == would compare references and should become Objects.equals. I also need to check that annotations and colors have element-wise equals. Arrays would need Arrays.equals instead.

A test should build two notes that are identical except for one new field at a time, and assert that they are no longer equal. It should also check that equal notes still produce equal hash codes. Null question or titles on both sides should still compare as equal.